The data-binding implementation classes for the main, nodes, state and loading screens call base-class members, and name types, by short names such as w, D, B, n, t, x, d, F, j, d_2 and k.a.b. It is unclear what these names mean. They probably do not match the data-binding library API the app builds against, so the classes either fail to compile or never hook into the library's binding lifecycle. I want these classes to use the library's real API names, keep their current binding behaviour, and have comments that name the methods they describe.

Right now the main-screen binding is built with a field typed ViewDataBinding.j and a constructor that takes androidx.databinding.d_2. It fills its view slots through w(...) with 20 slots, tags the root with D(root), and starts binding through a public markDirty(). That method sets mDirtyFlags to 0x10 and calls B(). The pending check is t(), LiveData changes go through x(...), binding runs in n(), observers are registered with F(0/1, ...), and text is set through androidx.databinding.k.a.b. The setters call d(id) and then super.B(). The other binding classes use the same pattern. Each has its own markDirty(), which overrides nothing.

The cause is that none of these names clearly matches the library's ViewDataBinding surface. markDirty() has no @Override, so the library has no reason ever to call it on its own for a full rebind. It is only reached because the constructor calls it. I read the short names as the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration and TextViewBindingAdapter.setText. The argument counts and the surrounding comments support this, but I should check the mapping against the library version in the build before relying on it.

I will rename each call site and override to the real API name. markDirty becomes an overriding invalidateAll(), and the constructor calls that instead. I could keep the short names and add a thin base class or alias methods that forward to the real ones. That would leave two names for every operation and still would not give invalidateAll its proper override, so I am not doing it. Keeping markDirty as a wrapper around invalidateAll has the same drawback, and nothing needs the old name. I still need to search the rest of the project for markDirty() callers and for any other user of the short names before removing them.

Behaviour has to stay the same bit for bit. invalidateAll still overwrites the flags with 0x10, which every mask in executeBindings includes. setActivity still sets 0x8, which no setter mask checks. The view-model setter still sets 0x4. The text setters still run on 0x15 and 0x16. Slot counts stay at 20, 4, 12 and 4. Local field ids stay 0 for rxRateText and 1 for txRateText. A null view model or a null LiveData still passes null text to the setter. executeBindings still copies and clears the flags under the lock, so a change that arrives during binding is picked up on the next pass.

The comments need the same renaming. They currently talk about w, x(), n() and F(...). If they keep the old names they will point at methods that no longer exist. The nodes, state and loading bindings need the identical treatment, including their own flags: 0x4 and 0x2 in the nodes binding, and 0x1 in the other two. The other generated binding files probably follow the same pattern and should be checked as well.

A test should construct the main binding against a real view tree. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should confirm that posting a value to the rx and tx LiveData updates tvValue1 and tvValue3 through onFieldChange. It should also check that setActivity alone does not re-run the text setters, and that clicking the back button in the nodes screen reaches the activity.